When composition restarts the TV subscription and pairing screens, the recompose hooks are inline lambdas. Meanwhile the matching restart helper classes still point at old SetupScreens entry points. Restarts should go through those helpers, and the helpers should re-enter TvPairingScreens.subscriptionScreen and pairingScreen with the captured arguments, so that the two stay consistent.

Today subscriptionScreen and pairingScreen each store a lambda in scope.d that calls the screen again with (O.p_2) c and O.d_2.a0(changed | 1). SelectableItemRestart and SetupScreenRestart already carry the same argument sets, but their calls name SetupScreens functions, so they are unusable here. GameScreenKt is moving its portrait and landscape registrations to ControlPanelRestart in the same way. I retarget both helpers to TvPairingScreens and build them in place of the lambdas. Fixing the helpers and not the lambdas keeps one pattern across the screens.

For pairingScreen there is a real difference. The lambda passes the raw panelUrl, activationService, pairingToken, tvCode, syncPoller and onActivated. The comment above it says resolved values are stored with the defaults mask, so I pass the resolved* locals instead. I pass the original changed, not a dirty value; the helper ORs in bit 0. The helper also applies O.d_2.a0 to changed1, which the lambda did not, so that still needs a look. I also need to confirm that the helpers' field types match the screen signatures. A test should check that a restart re-enters the right function with the captured arguments and changed | 1.